Tapping the plus-point card on the gift screen jumps straight into the coupon picker in coupon mode, so users see coupons instead of plus points and never get the plus-point gift form. The card should open that form, whose select button then offers the plus-point pick.

Right now cardFour's click listener calls showCouponPopup(CouponType.COUPON) directly. That is wrong in two ways: it bypasses the plus-point gift form entirely, and it asks FragmentCouponSelect for coupon mode, where isCoupon is true only for CouponType.COUPON. cardOne already routes through ClickDispatcher3(this, 0), which opens the coupon gift's form, and that form calls back into showCouponPopup. I want cardFour to follow the same shape, using ClickListenerDispatcher(this, 0), which probably opens the plus-point form and leads back to the plus-point pick. I still need to check how it and showCouponPopup choose the CouponType. I prefer this to patching the inline lambda, because swapping COUPON for another type would still skip the form.

The mode also has to survive recreation. FragmentCouponSelect currently keeps isCoupon in a plain field, which a system-recreated fragment loses, falling back to plus points. I'm moving it into the arguments bundle set by newInstance. A test should check that tapping cardFour shows the plus-point form, that its select button lists plus points, and that isCoupon keeps its value after the fragment is recreated.